The shared Rx consumer adapter that turns a Function1 into a Consumer still carries dispatch branches for type codes that no caller in the service uses any more: the service-event code, the run of value-callback codes, the late value-callback code, and the playback-function codes. Because of them it also imports player and station packages it otherwise has no need for. Please trim the adapter so it only dispatches the codes still in use. That keeps it readable and reduces coupling between the service and those other packages.

Right now ConsumerDispatcher.accept switches on a type code and casts the stored function to the matching interface before calling invoke. Code 9 goes to ServiceEventFunction. Codes 11 through 22 and code 24 each cast to ValueCallback. Codes 25 through 28 cast to PlaybackFunction. Code 23 goes to RadioLambdaDispatcher, and anything above 28 falls through to the default timer-handler branch. The ValueCallback and PlaybackFunction branches are the only reason app.radio.player.ValueCallback and ua.eldavan.stations.PlaybackFunction are imported here. I am also changing the call sites that used to build this adapter with those codes, so after that work the branches are dead.

I am deleting the dead cases and the two imports rather than collapsing them into a shared branch. A shared branch would keep the dependency on the player and station packages alive. It would also hide the fact that nothing constructs those codes. The remaining cases stay as they are, including code 8 for StationSearchFunction, code 10 for ServiceCallbackFunction and code 23. One edge needs care. With 9, 11–22 and 24–28 gone, any of those numbers would now land in the default branch and be treated as a timer handler, because the default catches everything the switch does not match, not only values above 28. Its comment saying "above 28" becomes misleading, so I need to confirm that no constructor anywhere still passes one of those codes.

A test should build the adapter with each surviving code and check that the right function receives the value. I also want to search the project for constructions that use the removed codes, so I know nothing now reaches the timer branch by accident.